This class still imports RNTools, MyApplication and LoginLogic from the old huawei.w3.smartcom.itravel packages. Those three now live under huawei.w3.selsavan.itravel, so the file should refer to them there to keep building against the relocated classes.

The file imports RNTools from business.train.bridge, MyApplication from common.base and LoginLogic from purebusi.logic, all under huawei.w3.smartcom.itravel. RNTools, LoginLogic and UploadManager now exist under huawei.w3.selsavan.itravel. The old copies are probably being retired. Until the imports point at the new packages, this class either fails to resolve or binds to stale duplicates. Only these three move. InitConfig, MySyntherizer, UiMessageListener, KHelper and LoginForMobileResponseBean stay in their smartcom packages, and the relocated LoginLogic itself still imports that bean from smartcom.

Keeping both package copies alive is a bad idea. LoginLogic holds a static instance and step state, so two copies would mean two singletons. A caller of one would never see steps or listeners set through the other. Java has no type aliasing, so I just switch the import lines. Other callers of these classes still need a look for the same fix. A test should confirm the project compiles, and that LoginLogic.getInstance() used here returns the same object other selsavan code uses.